Upgrade tasks, restore commands and scheduled jobs fetch the Spring web context through ApplicationContextHolder, and they do it with two different accessors, getContext() and getWebApplicationContext(). Every one of them should get the web application context through a single clearly named holder. That makes bean lookup consistent and easier to maintain.

Right now SsidRateLimitMigration.init() calls ApplicationContextHolder.getWebApplicationContext(), null-checks the result, and only then pulls "ssidRepository" by bean name. Its sibling classes are inconsistent: ApRssiMigration uses the same accessor, while UserEmailUpgrade, ApModelVersionUpgrade, QosRestore, AutoBackupTask and others call getContext(). All of them already expect a WebApplicationContext. The holder lives in com.elranex.eap.util.spring, and its name hides the fact that it serves the web context.

I want these callers on WebApplicationContextHolder.getWebApplicationContext(), replacing both old accessors. In this file that means changing the import and the one call. The null check and the else branch stay exactly as they are. Callers like UserEmailUpgrade never null-checked, and I'm not adding checks during the rename. Every remaining ApplicationContextHolder import across the project needs a search, because stragglers would break compilation once the old holder is gone. A test should confirm that init() resolves ssidRepository when a web context is registered and still takes the else path when none is.